Opening an attached screenshot in the annotator goes through a raw file path read. If the screenshot cannot be read, the annotator has nothing usable to show. The annotator should load the image the same way attachments are read elsewhere, and close cleanly when that read fails, so that annotate-and-send can be relied on and tested end to end.

Right now onCreate decodes the bitmap with BitmapFactory.decodeFile on attachment.getFile().getAbsolutePath(). That bypasses the attachment's own way of producing its bytes. It also gives no clear path when the read goes wrong: decodeFile just returns null, and the view would get a null bitmap. I want to read the bytes through attachment.toByteArray() and decode them with BitmapFactory.decodeByteArray. That keeps one route for getting attachment contents instead of reaching into the file directly. It probably also suits the test environment better than path decoding. toByteArray throws IOException, so I catch it, log it through LogUtil.d, call finish(), and return before the buttons are looked up. That way no partly built screen keeps running.

A null decode from bytes that are readable but bad is still not handled. To pin the flow down, the bug report test should open the annotator from the attachment list. It should select blur, drag across the view, press done and return the result. Then it should assert that the screenshot file's bytes changed.